Leaving the Partial payment screen before its saved card list has arrived makes the app crash, for example when a jump to the bill screen happens at once. The late card answer should be dropped quietly, so the user can carry on.

In CreditCardsListPresenter, onStop() calls super.onStop() and then, the first time (isLoaded false), marks the list loaded and probably pushes the cards to the view. Now that PartialPaymentPresenter keeps its cards presenter and detaches it along with itself, view can be null by the time the card request finishes. The code then dereferences a screen that no longer exists. The simplest fix sits where the answer lands: once super.onStop() has run, if view is null, log through L.logMessage and return early. Guarding each view call would scatter null checks, and cancelling the request would need changes elsewhere.

The early return comes before isLoaded is set, so a later attachView with a fresh view can still take the first-load path. That path probably still needs a look. The test should leave Partial payment the moment it resumes, let the looper idle, and check that nothing throws.